The dialogs in the saved-images and selected-image screens set their window background from a bare literal 0. That hides the intent, which is a see-through window behind each custom dialog layout. These calls should say so plainly and be easy to read and to search for, with the same on-screen result as now.

Each dialog builder here, like the delete-confirmation one in SavedImagesActivity, creates a Dialog with R.style.Theme_Dialog. It sets cancelable and cancel-on-touch-outside from flag and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is already fully transparent. The problem is only that a reader has to know this to see it. Using Color.TRANSPARENT keeps the same int value and says what is meant, so rendering does not change. That means adding the android.graphics.Color import. I prefer this to defining a local constant or moving the background into the dialog style, because it keeps the edit small and behaviour identical.

SelectedImageActivity has three dialogs with the same pattern: add_text, show_stickers and font_dialog_layout. They should be changed the same way so the style is consistent. Other dialogs in the project probably use the same literal and still need a look. No behaviour changes, so a test would only confirm that each dialog window's background stays transparent.